Pending "dangerous" wager IDs, the bets we keep polling for a final status, are tracked through a separate static helper that takes the preferences object as an argument. The sport detail screens and their response handlers all go through that helper to add IDs, remove them and read them back. The preferences object, which holds the data, should own this bookkeeping itself, so that every screen reads and writes the same list in one way. It matters because polling continues only while that list is non-empty.

Right now the other-sports response handler calls PendingWagerStore in several places. It calls add when a single dangerous bet is placed and addAll with dangerousWagerIds for a parlay, and both happen just before startPendingWagerPolling. It calls remove when a wager comes back as a success, and again when its betConfirmationStatus is 3 or 4. It calls getPendingWagers to decide whether to post another OtherSportsActionRunnable after 5000 ms. The basketball handler and both detail fragments follow the same pattern. The fragments also pass the list into RequestGetPendingWagerStatusModel and check it on view creation to resume polling. Because the state is read and written through a static wrapper instead of through the preferences object, there are two entry points to the same data.

I want each call site to talk to getPreferences() directly, with methods that add one ID, add many, remove one, and return the current list. I prefer this to keeping the helper as a thin pass-through. The preferences object is already what every caller holds, and once the helper has no callers it can go, along with its imports in the fragments. The behavior has to stay the same. IDs must be registered before polling starts, as the basketball comment stresses, because the re-poll check only fires while the list is non-empty. Any status other than success, 3 or 4 must leave the ID in place so polling goes on.

There are a few edge cases. In the parlay path dangerousWagerIds accumulates across calls and the whole collection is passed in, so I need to check whether the preferences storage removes duplicates, as the old store may have done. Removing an ID that is not present must be harmless. I also have to confirm that the remaining files that still use the helper are converted, since more of them change than these.

Tests should check several things. A placed dangerous bet must appear in the stored list before the first status request. A response with status 3 or 4, or a success, must remove that ID. The 5-second re-poll must be scheduled only while IDs remain. A fragment created with stored IDs must issue a status request that carries exactly those IDs.